Tapping a pickup receipt whose URL is not a recognised image or PDF does nothing useful. The viewer is launched without the URL at all. Worse, if no installed app can handle the file, the app crashes. Receipts with other file types should still open in whatever app can handle them, and when nothing can, the user should get a short message instead of a crash.

Right now showDocFile builds an ACTION_VIEW intent. It sets data and type only when the URL contains ".jpg", ".jpeg" or ".png" (typed image/jpeg) or ".pdf" (typed application/pdf). For every other URL the intent carries no data, so the system has nothing to open. The documentation even says "no data". On top of that, context.startActivity is called bare, so an ActivityNotFoundException crashes the screen. That can happen for a PDF on a device with no PDF viewer, or for the untyped case.

I'll add a final else that sets only the data from Uri.parse(docUrl) and leaves the type unset. That way the system resolves the handler from the URL itself rather than a MIME type I would have to guess. I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short toast, "Unable to open this file." I'm keeping the catch narrow so that other failures still surface. The ".undefined" branch and its toast stay untouched. I'll also update the method's comment to match the new behaviour. A test should check three things: an unknown extension yields an intent whose data is the URL and whose type is null; a missing handler produces the toast instead of a crash; and image and PDF URLs keep their existing types.